Several fields and locals in the audio player activity have names that don't match what they hold, and that makes the ringtone, share, blinking-time and cache-sync code hard to follow. The field that stores the pending row index is named as if it held a ringtone type, so a comment is needed to explain it. The blink flag is named after a title rather than the current-time text. The accent colour id looks like a source id. The auto-download preference is called "cleanup". I want names and comments that say what each value is, with no change in behaviour.

The activity has four names that mislead. `sourceId` is set once in the setup code from `ColorUtils.getAccentColor(this)` and, apart from its own -1 check there, is only read through `ColorUtils.getColorName` to build the fallback "listening to" share text. It is an accent colour id, not a source id. `pendingRingtoneType` is written from the `itemIndex` parameter in both `checkAndSetRingtone` and `requestWriteSettings`. The permission handler then passes it as the first argument to `setRingtoneFor`, and the actual ringtone type (1, 2 or 4) comes in as a literal second argument. The code already needs a long comment in the write-settings branch of `onActivityResult` just to say that this field really holds the row index. The field name is working against the reader.

`titleVisible` is the blink flag in the progress runnable. When it is true, `currentTimeView` is set to VISIBLE, and the flag is flipped on every tick. It has nothing to do with a title. It says which state the current-time text takes on the next tick, so `showTimeNext` fits better. In the cache sync task, the local `cleanupEnabled` is read from `CachePrefs.isAutoDownload()`, and when it is true the loop calls `cacheService.download` for QUEUED remote, non-live items. That is auto-download, not cleanup, and the loop comment ("keep and cleanup preferences") repeats the same mistake.

I'll rename these to `accentColorId`, `pendingItemIndex`, `showTimeNext` and `autoDownloadEnabled`. I'll also fix the comments that mention them: the constructor doc about -1 sentinels, the once-only lookup comment, and the sync loop comments. The explanatory comment in `onActivityResult` can go, because `checkAndSetRingtone(pendingRequestCode, pendingItemIndex)` now reads correctly on its own. I considered just adding more comments, but that leaves the trap in place for every other place the field is used, and there are many: both dialog listeners' negative and cancel paths, the permission-result reset, and the end of `checkAndSetRingtone`. Renaming fixes all of them at once.

Behaviour has to stay exactly the same. The -1 "not set" sentinels stay. The constructor still sets `accentColorId`, `pendingRequestCode` and `pendingItemIndex` to -1, and `showTimeNext` to false. The guard in the write-settings result still requires both pending values to differ from -1 before retrying. The permission results for codes 1, 2 and 3 still map to types 1, 2 and 4, and the pending pair is still cleared after every permission result. I'm not changing the argument order anywhere. This is only a rename.

`accentColorId` has package-private access, so another class in the same package could refer to it under its old name. I still need to check that, though probably nothing does, and the compiler will flag any miss. Inside the file, the anonymous listeners and the progress runnable reach these fields through `Audio594110.this`, so every one of those accesses has to be renamed as well.

Since nothing should change at runtime, the main check is that the code compiles and that a behaviour pass looks the same as before. When no track text is available, sharing should still name the accent colour. Granting storage permission after choosing "set as alarm" on a row should set that same row, with type 4. Granting write-settings permission should retry `checkAndSetRingtone` with the stored request code and row. The current-time text should still blink between visible and invisible. With auto-download on, QUEUED cacheable, non-live items should still be downloaded during sync.